The avatar picker callback still uses its own method names, capturePhoto and pickPhoto, for the two choices in the photo source sheet. Other listeners use different names again, so the shared bottom-sheet dialog cannot call them through one interface. Camera captures also go to the generic app directory. Every avatar-source listener should answer the same two "first option / second option" callbacks, and camera photos should be saved in the Bravilia directory like the rest.

Right now AvatarPickerCallback implements AvatarSourceListener but names its handlers capturePhoto and pickPhoto. GoodImagePickListener uses onTakePhoto and onPickPhoto, and ImageViewPickerListener uses onPrimaryOption and onSecondaryOption. The bottom-sheet dialog only knows its first and second buttons, so onFirstOption and onSecondOption are the natural common names, and I rename all three listeners to match rather than adding adapters. In this class the first option checks that external storage is "mounted" and launches the camera with request code 1010, writing to appDir/<millis>.jpg. The second option opens PhotoPickerIntent with a count of 1. That behaviour stays as it is. Only the base directory moves to getBraviliaDir, the same as the sibling listeners.

The interface itself has to declare the new names, and probably it is moving to util.listener. Any other callers of the old method names need a look. The photoPath kept on the activity still has to match what the 1010 result handler reads. A test should check that tapping the first sheet button reaches the camera path when storage is mounted and shows the no-SD toast when it is not, that the second button opens the single-photo picker, and that the saved path sits under the Bravilia directory.